The partner settings screen's ViewModel reaches the backend through its own ConversionRepository wrapper. Most other screens' ViewModels have moved, or are moving, to the shared base repository and its API service. Partner coupon conversion and the discount-coupon lookup should go through that same shared access path, so there is one way to call the API and its error handling stays uniform.

Today PartnerViewModel builds a ConversionRepository and calls requestConversion(codeRequest) for a coupon code and requestDiscountCoupon() for the coupon list. Each result is emitted from a flow. The catch hands Exceptions to ErrorHandler and emits null. The other ViewModels are being pointed at BaseRepository().apiService with calls like getShareInfo, submitFeedback and redeemCode. I'll do the same here: convertDiscountCoupon(codeRequest) and getDiscountCoupons(). The flow, catch and asLiveData shape stays as it is, so observers still read null as failure.

Since apiService is nullable, the safe call means a missing service now emits null instead of throwing. Observers treat that like a failed request with no error reported, and that's acceptable. I still need to check that the apiService methods return ConversionResponse and DiscountCouponResponse exactly as the repository did. I also need to check whether anything else uses ConversionRepository before dropping it. A test should cover three cases: success emits the response, an Exception emits null after ErrorHandler runs, and a null service emits null.